The appointment booking tests are hard to read. To get a plain "yyyy-MM-dd" date they call day(2, "") or day(2, "上午") and then cut it with substring(0, 10) or substring(5, 10). That relies on how the day string is laid out, not on what the test means. The doctor-name helper spells out fully qualified Android and java.util types inline, and it checks the list's visibility inside its loop. The tests should say what they check: a day's date, the names a visible list shows. Their behaviour should not change.

In AppointmentBookingTest, an assertion and a tap build a date by slicing the label from the shared helper day(days, noon). That label is "yyyy-MM-dd 星期x" followed by a noon part. The success screen check takes day(2, "上午").substring(0, 10) and appends " 08:00-09:00". The by-date tab tap uses day(2, "").substring(5, 10) to get the "MM-dd" label. Both depend on the date coming first and being exactly ten characters. The base class now has date(days), which returns yyyy-MM-dd through DateUtil.FORMAT_YYYYMMDD, and day() is built on top of it. Calling date(2) directly says what is meant. date(2).substring(5) gives the same "MM-dd" the old slice did, because the date is ten characters long.

I could have kept day() and trimmed its output. But the point is to stop decoding a display string that has a weekday and a noon part. The history test gets the same treatment, and it now compares day(2, "") without trim, since day() no longer adds a trailing space when noon is empty. Keeping the helpers consistent across both test classes matters.

The names(View) helper creates a java.util.ArrayList and casts to android.support.v7.widget.RecyclerView using full names. I'll import RecyclerView, List and ArrayList at the top instead. The old loop ran over every child and checked list.getVisibility() == View.VISIBLE on each pass. The list's visibility doesn't change during the loop, so moving that check into the loop condition gives the same result. A hidden list still yields "[]", and a visible one lists each tv_doc_name in child order. The assertFalse import is unused, so I'll drop it.

Nothing in production changes. The tests should keep pinning the same things they do now. The success screen shows date(2) plus the time interval. Tapping the day-after-tomorrow label on ScheduleByDateFragment switches the shown doctors from [王静] to [李明]. The names helper reports an empty list when the RecyclerView is not visible.